The picture-test level does nothing yet. It is an empty activity, so choosing a level from a picture-test category opens a blank screen. It should work like the other test levels. It should show one picture at a time from the chosen group, let the learner pick the matching word from that group's words, and end on the results screen. The score has to be saved per level and group so that the category screen can show progress.

Right now Permes_fotove_level is only a placeholder AppCompatActivity with no layout and no logic. The shared base Niveli_Pyetjeve already does most of the work. It reads the data file named by the LEVEL (or fajlli) extra, builds pyetjet from each entry's "shqip" text and teSakta from eSakta(entry), and then calls fillo() and tjetra(). A level therefore only has to decide how a question looks and where its percentage goes. BashkoFjalite_level already follows this pattern.

I'll make the class extend Niveli_Pyetjeve. In fillo() I hide pyetjaText and show the R.id.foto image, because the picture replaces the text prompt. In shfaqPyetjen() I look up the current entry's "foto" name as a drawable and then call shfaqOpsionet(teSakta), so the choices come from the group's own words. If an entry has no "foto", the JSONException is printed and the options still appear. If the name matches no drawable, getIdentifier returns 0, which is worth a look. perfundo writes the percentage under perqindja_kategorise_<LEVEL>_<LEVELS> in PERQINDJA_TESTET, the key the class comment names. The category screen probably reads that key, and I still need to check this. LevelsTest should open the level from its category card, play it through, and confirm that the results appear and that this preference key holds the score.